The app's network callbacks are typed against classes in the TUICore utility package whose names carry an unclear "1" suffix, Callback1 and Response1. Every activity that calls the server, and the Api wrapper, is tied to those names. The wanted outcome is for all callers to use the plain Callback and Response names from the same package, with identical success handling. That keeps the code readable and consistent across the project.

Today SplashActivity passes anonymous Callback1 instances in two places. One goes to HttpUtils.post for "config/getConfig", and its onSuccess(Response1) parses res.data into Config for GlobalConfig. The other goes to Api.getMyUser when a token exists, and it reads is_register from User. Api's getMyUser, editUserSet and uploadImages all declare Callback1 parameters. The settings, privacy, call and report activities build Callback1 and Response1 too. The goal is to drop the suffixed names and refer to Callback and Response in com.tencent.qcloud.tuicore.util. I probably also need to confirm that those types exist there with the same shape: an onSuccess(Response) method, and public data and msg fields.

A local alias or a subclass kept around for the old names would leave two names for one thing, so I change the names everywhere. That means the imports and the anonymous class types. It also means the onSuccess parameter types, or @Override stops matching. Api's method signatures change as well, and since every caller passes anonymous callbacks, the callers and Api have to change together. The method bodies stay the same, so behaviour is the same. I still need to search the whole project, including HttpUtils.post's own signature and any failure override, for leftover references to Callback1 and Response1. I should also check for clashes with other classes named Callback or Response, such as OkHttp's, in files that import both. The build has to compile with no remaining references. A check worth keeping is that the splash flow still stores the config and routes on is_register.